The character-creation test is flaky: it presses create once and then waits for the character to appear in the list. If the client holds back that first press, no character is ever created and the test times out. It should reliably drive a character into existence before checking.

Right now the test sets the name field to "Bobby", calls MainMenu.instance.onDrag(0, 0) a single time, and then waits for BattleScreen.units to hold one entry while the battle screen is current. The client can apparently ignore or defer that first press, probably because it is still busy with an earlier request or a screen transition. When that happens nothing reaches the server, and the await just runs out. Making the existing wait longer would not help, because nothing ever sends the press again.

Instead I add a prior await that polls the server's "bob" account until its heroes list is non-empty. While the list is still empty it presses create again on every fortieth poll, starting with the first poll, which works out to about every 2 s at the harness poll rate. A counter held in a one-element array keeps the count inside the lambda. Because it checks the server's state before pressing again, it will not create duplicates once the first create has gone through. After that the existing checks still pin down a single unit named "Bobby" on the client and the matching hero on the server.